Calling the native "open application" entry point for a social agent logs the user out, and calling the native "logout" entry point asks for permissions instead. The two are crossed. Each call should do what its name says, so that native callers get the right behaviour.

Right now, SocialManagerNative.openApplication(eAgentType) forwards to SocialManager.getInstance().logout(eAgentType), and SocialManagerNative.logout(eAgentType) forwards to requestPermission(eAgentType). The two bodies are swapped. Any native code that opens the app silently ends the session, and any code that logs out keeps the session and prompts for permissions. The other bridge methods around them, such as login, loginWithPlatform and updateUserInfo, each forward to the SocialManager method of the same name. That pattern points to these two being a copy-paste slip and not a deliberate mapping.

The smallest fix is to swap the two call targets back, without renaming the bridge methods. Native code probably binds to these Java names, so renaming them would break callers. The native side should still be checked for callers that have been working around the swap. A test should call each bridge method and assert which SocialManager method is invoked: logout for logout, and requestPermission for openApplication.